On the health article list, a pull-up or pull-down that fails, or that gets back anything other than a "200" result, leaves the refresh or load-more animation spinning. The next load-more then skips a page. A refresh that comes back empty also leaves the old articles on screen. Every pull should end cleanly, a failed page should be fetched again on the next pull, and an empty refresh should show an empty list.

Right now the success callback calls springView.onFinishFreshAndLoad only inside the "200" branch, and onError is empty. A refused or failed request therefore never ends the header or footer animation. The load-more path probably bumps page before it sends the request, so after a failure the next pull asks for the page after the missing one and silently skips it. There is a second problem. homeAdapter.refresh(list) only runs when page <= getTotalPageNum(). When a refresh gets totalPageNum 0, the adapter is never told, even if the refresh probably cleared list beforehand, and it keeps showing stale rows.

I plan to move onFinishFreshAndLoad out of the "200" branch so it always runs after parsing, and to call it from onError as well. On a non-200 result or an error I step page back by one, but only when page > 1, so a failed refresh doesn't drive page to 0. I also call homeAdapter.refresh(list) for every "200" response, not only when data was added. A test should start from 20 loaded items and pull up against a "500" reply, then against a dead server, then against the real server, and expect 21 items. That shows page 2 was fetched and not skipped. The test should then pull down with an empty totalPageNum 0 reply and expect no child views.